When a player registers a new account through the SDK and finishes certification, the game's login callback does not reliably describe that new player. If another account was logged in and out earlier in the session, the game can hear that account's user ID and phone instead. The callback must carry the newly registered player's own user ID and phone so the game attributes progress to the right person.

The registration success handler in RegisterView already parses phone, accessToken, uuid and nickname from the response. It pushes nickname, access token and uuid into YoFiSdkImp, but it never stores a user ID or the phone. The login result the game receives is probably built from YoFiSdkImp's fields, so whatever an earlier login left there is what gets reported. Clearing those fields on logout would only turn stale values into empty ones, and the game still would not learn who registered. So I'll read userId from the response data when it is present, with getLong, keep it as a string, and set both userId and phone on YoFiSdkImp next to the other fields. If the response has no userId, the empty string still overwrites any stale value.

The test in AccountScreensTest needs to reproduce the stale case. It adds a second player to the gateway, logs in as that player, logs out, and waits for the logout callback. Then it runs registration and certification. It parses the JSON after the "login " prefix and checks that userId and phone equal those of the gateway session behind the current access token, besides the existing authenticated check. The test method now declares throws Exception because of the JSON parsing.